Several lambdas in this file still use types whose names say nothing about what they do. The CCPA toggle callback reaches consent logging through a service that only "sets a link type", and the lazy-list key lookup calls one-letter methods on an unclear key list. Other code has moved to clearer types: an item provider with getItemCount/getKey, and an event sink that logs link events. This file needs to follow them so that it compiles against those types. Its behaviour must stay the same.

Right now the CCPA toggle branch does three things in order. It caches the boolean on linkViewState. It maps the boolean to LinkType.CCPA_TOGGLES_ON or CCPA_TOGGLES_OFF. Then it takes LinkServices.instance, falls back to a fresh AppServiceHelper when that is null, and calls setLinkType. The key-search branch reads the delegate of LazyItemsHolder as a key list with d() for its size and a(i) for each key. Its linear search returns the first index whose key is null-tolerantly equal to the needle, or -1 if none matches. The collaborating code now exposes these as an item provider and an event sink. Another lambda already reads LazyItemsHolder.delegate as a StateItemProvider with getItemCount(). My job is to re-point this file at those types.

For the consent path I need LinkEventSink from LinkEventHolder.sink, and I call logEvent(linkType) instead of setLinkType. The null fallback still builds a new AppServiceHelper on each call and never stores it. The comment names LinkServices, and that no longer matches. AppServiceHelper has to be usable as a LinkEventSink, and that still needs a check. For the search I switch to StateItemProvider's getItemCount() and getKey(i). The loop logic, the bounds and the -1 result do not change. In the DisposableEffect case the cast of $listener to B.x_2 goes away, which leaves the B.p_2 constructor to accept the listener as it is. I should confirm that this overload resolves to the intended one.

Tests should pin down three things. The toggle logs CCPA_TOGGLES_ON for true and CCPA_TOGGLES_OFF for false, and the flag is cached on linkViewState in both cases. The fallback is used when no sink is registered. The key search returns the first matching index, -1 when nothing matches, and -1 for an empty provider.